AddTagsQuestionFragment is final, so it cannot be subclassed like the other question fragments we are opening up. It also needs to keep compiling against AddTagsView's selected-tags accessor. Tag-answer submission should behave exactly as it does today.

Right now AddTagsQuestionFragment is a plain Kotlin class, which makes it final. Nothing can extend it to customise or stub its behaviour. Its submitSaveResponse reads addTagsView?.selectedTags as a property. The other question fragments in this sweep (slider, click map, free text, PO multiple price) are being marked open. Their view access is moving from property syntax to explicit calls like getJsonResult() and isValidAnswers(). So the views probably expose these as functions now, and the property form will no longer resolve.

I only add the open modifier, because subclassing the whole fragment is what's needed. I switch the read to addTagsView?.getSelectedTags(). A null view still yields null through the safe call, and the existing null-or-empty check handles that. The skip == "1" rule stays the same. A test should pin that an empty selection passes only with skip "1", and that otherwise the dialog shows and null is returned.